Several Robolectric test classes each carry a private copy of the same helper that collects all visible text under a view. One copy, in the user-tab test, differs: it only accepts a ViewGroup, so its callers need casts. The copies should be replaced by one shared helper in the common test utility class, so that every test reads view text the same way. Separately, the manifest bill/ship query test should also check that after a successful query the query button reads "继续查询" and the query form is hidden. Right now that screen state goes untested.

Today the manifest test, the customs test, the search test and the user-tab test each define their own static texts helper. Three of them share one body. Given a TextView, the helper returns its text followed by "|". Given a ViewGroup, it walks the children and joins their results. For anything else it returns an empty string. The user-tab version takes a ViewGroup instead. It appends child TextView text with '|' and recurses into child groups. Its callers cast with (ViewGroup) before calling. So the helper is duplicated, and one copy takes a different parameter type for the same job.

The cleanest home is the shared Jobs utility. The tests already use it for waitFor, scan and animate. I'll add a public static texts(View) there, using the View-accepting form, since it covers both single TextViews and containers. That needs an android.view.ViewGroup import in Jobs. Then I delete each private copy and point every call site at Jobs.texts. In the manifest test those sites are the groups helper, the child-view checks for "MSC ANNA" and "40GP", the voyage dialog row, the bill and receipt children, and the sliding right frame checks. In the user-tab test the casts go away, because a ViewGroup is a View.

I'm keeping the View form rather than the ViewGroup one. It handles adapter-produced rows that might be a bare TextView, and the lambdas in waitFor can pass whatever view() returns without casting. I also considered keeping the private helpers and only fixing the odd one. But that still leaves four places to update whenever the text format changes, and tests that compare against exact output would drift.

One edge case matters. With a ViewGroup argument, the old user-tab helper returns the same string the shared one will: TextView children are appended with '|', and nested groups are walked. The search test's assertEquals("", ...) on an empty result view depends on an empty or non-text view giving an empty string. The shared version keeps that behaviour. EditText and Button are TextView subclasses, so their text is collected as before. I should probably check that nothing else in the test tree calls a local texts that I'd miss, and whether the files not mentioned here also use it.

In the manifest bill/ship test, I'll add two assertions right after the wait for the result adapter to have groups. The first is that the mft_bill_ship_btn_query TextView shows "继续查询". The second is that mft_bill_ship_queryview has visibility View.GONE. These fix the expected post-query state: the form collapses and the button offers to continue querying. The assertions go after the waitFor, because the button label and visibility probably change when the result comes back.

The suite itself is the test of this refactor. Each existing assertion should still pass through the shared helper with the same strings, including the "|" separators that the groups concatenation relies on. The new visibility and label checks pin the query-screen transition. If these tests still pass after the copies are gone, the shared helper behaves the same as the ones it replaces.